The onboarding screen's code has some clutter that makes it harder to read and to trust. In several places it saves the activity into a local `activity` variable only to call methods or reach `binding` and `layoutInflater` through it, and one line ends with a stray semicolon. This is part of a wider tidy-up across the app. The screen should read as plain, idiomatic Kotlin without these extra aliases. Its behaviour must stay exactly the same: the Next and Skip buttons, the interstitial-then-subscription flow with its "source" extra, and the small native ad.

Today the onboarding activity declares `val activity = this` in three places. One is in onCreate, where the Next and Skip click listeners call `activity.gotoMainActivity()`. One is in the branch that requests an interstitial, where the delayed Handler block builds an Intent for SubscriptionActivity, starts it and finishes through `activity`. The last is in loadNative, where the ad callback inflates `R.layout.ads_google_small_native` and swaps it into `binding.nativeAd` through `activity`. The `setStatusBarColor` call also carries a trailing semicolon. None of this is a bug. It is noise, and it hints that `this` might mean something else inside those lambdas.

In Kotlin, a plain lambda does not rebind `this`, so inside these listeners and callbacks `this` is still the OnBoardingActivity. That means I can drop the aliases and call `gotoMainActivity()`, `startActivity`, `finish`, `layoutInflater` and `binding` directly. I'd rather not swap in `this@OnBoardingActivity` everywhere, because that is just as noisy as the alias. One thing needs checking before I rely on this. If the callback type of `InterstitialClass.request_interstitial` or `NativeAdsUtil.loadNativeAd` were a function type with a receiver, then bare `this` and unqualified members would resolve against that receiver instead. The native callback takes `nativeAd` as a parameter, and the interstitial one is called with a plain trailing block, so both are probably ordinary function types. I still want to confirm their signatures. The same question applies to the `postDelayed` Runnable lambda, which has no receiver, so `Intent(this, SubscriptionActivity::class.java)` still gets the activity as its Context.

The rest of the flow stays the same. The index-3 check on `viewpager.currentItem`, the 200 ms delay, saving `isFirstRun` false, the `setFirstTimeLaunch(false)` call, and the "source" extra set to "SplashActivity" are all untouched. The other files in this tidy-up make similar small cleanups: a redundant `constructor` keyword, a named colour in place of a raw literal, an unused import, a stored-context field replaced with `this`. Nothing outside this class has to change to support the edits here.

This is a pure refactor, so tests should pin the behaviour, not the structure. Next on pages before index 3 should advance the pager, and Next at index 3 or later should leave through gotoMainActivity. Skip should always do the same. When the interstitial callback fires, the activity should start SubscriptionActivity with source "SplashActivity" and then finish. A native ad callback should leave exactly one child in the `nativeAd` container, even if it fires more than once.